The location callbacks are written against a custom channel producer abstraction rather than the standard coroutine producer scope. Closing the producer requires a cast to the concrete implementation. The callbacks should accept the standard producer scope directly so callers can hand in a `callbackFlow`/`produce` scope without adapters or casts.

Right now `LocationUpdateCallback` stores a `ChannelProducer` and counts received locations. When `request.x` equals `receivedCount`, it casts to `ChannelProducerImpl` to call `close(null)`. That cast is the weak point. The interface doesn't expose close, so any other implementation would fail at runtime. It also ties the location code to a homegrown channel layer. `ProducerScope` from kotlinx coroutines already offers close on the interface. Switching the field and constructor parameter to it removes the cast and lets coroutine builders pass their scope straight through. I'd rather do that than add close to the custom interface, because that would keep a parallel abstraction alive.

`CancelWithException` takes the same producer type, so it changes with it. The helper `CollectionUtils.updateLocation` receives `this.continuation`. It probably needs its parameter retyped too, and I still need to check it and the call sites that construct these callbacks. A test should send exactly the requested number of updates and verify the scope closes once, not before.